When the landscape showcase fails to load, the showcase categories never appear in the organizer. Opening it again does not retry, so the user is stuck without showcase categories until the app restarts. A failed showcase should be retried whenever the category list is built.

While building the category list, ViewItemRepository reads the showcase repository's current LoadResult. A successful result is appended straight away. When the result is null, it calls showcaseRepository.load(2), and the observer appends the categories when they arrive. A loading result or a failed result does nothing. So once a load has failed, the value stays an error, nothing starts another load, and the showcase categories are missing for good. The narrowest fix is to treat an error result the same as no result: widen the null branch to also cover result.isError(), so it calls load(2) again. I want to keep the in-flight (loading) case out of that branch, so an active request is not started twice.

The trigger stays the building of the list, with the same gating on LandscapeShowcaseRepository.sIsEnabled. I will not add retry timers or backoff; an automatic retry loop could hammer a failing endpoint, whereas rebuilding the list is user-driven. I still need to check that the existing observer appends on a later success after an earlier error, probably the same path as the null case. The comment above the branch also needs to say that a failed result is loaded again.

A test should set the showcase result to an error, rebuild the list, and check that load is called. It should then deliver a success and check that the showcase categories appear. It should also check that a result that is still loading does not start a second load.